The app download task is not reliable. The temporary download file has the same path as the final saved file, so a partial download looks just like a finished one, even though the log already prints the temp path with ".download" appended. Failed HTTP responses, responses with no known length, and resume requests the server does not honour are all treated as good data. Cancelled or broken copies are still reported as successful. Downloads should resume correctly, restart cleanly when resuming is not possible, and report failure instead of completing with corrupt or partial files.

Right now the constructor builds mSaveFile and mTempFile from the same string, saveFileDir plus the URL's file name. The two paths are identical. The check that looks for a complete file and the check that looks for a partial temp file are really asking about the same file. The log line for mTempFile already appends ".download", so the intent is plainly a separate file. I'll append ".download" to the temp file name so the partial file is distinct and the existing log matches the real path.

In the download routine, the first execute reads getContentLength and goes straight to comparing it with mSaveFile.length(). A -1 length, meaning unknown, or a non-200 status such as a 404 error page flows through and gets written out as content. I'll return -1 early in either case. When the saved file exists and its length matches the total, the listener's finishDownload is called but the method then falls through and carries on into the copy code, where finishDownload runs again. I'll return mlTotalSize right after that first call.

The resume branch adds a Range header, reconnects and assumes the server complied. If the server ignores the range and replies 200 with the whole body, appending it to the existing temp file corrupts it. So on 200 I'll delete the temp file and reset mlPreviousFileSize to 0, which starts over. On 206 I continue as now, and any other status returns -1. Something I still need to check is how mOutputStream is opened afterwards: it probably uses append mode based on whether the temp file exists or on mlPreviousFileSize. Deleting the file first should make it start fresh, but I want to confirm the stream is created after this point and not before. The existing check for a temp file longer than mlTotalSize still applies after this.

After StreamCopy, a return of -1 or isCancelled() currently still leads to the success log and the listener callback. I'll return -1 before those. I also need to check that callers treat -1 as failure and do not rename the temp file over the save file in that case.

Tests should cover these cases: a server that replies 404 or gives no content length; an already-complete save file, where finishDownload must be called exactly once; a resume where the server returns 200, which must produce a clean file rather than one with the body appended; a resume where the server returns 206; and cancelling mid-copy, which must not report success.